On the order detail screen, for changed tickets paid with pay mode "2", the change-rules message only appears for trip type "0". Every other trip type gets no message from this branch. Those users should see the 12-hour change rules so they know the fees and cutoffs.

Inside the `"2".equals(changeItem.getPayMode())` branch of OrderDetailActivity, the code checks `"0".equals(changeItem.getTripType())` twice: once in the `if` and again in the `else if`. The second test can never be true once the first has failed. So the 12-hour rule text ("发车时间12个小时之前改签免手续…") can never be reached. For any trip type other than "0", `message` keeps whatever value it had before this block, which is probably empty or a default.

The simplest fix is to turn the dead `else if` into a plain `else`, so every non-"0" trip type gets the 12-hour rules. I could instead test for one specific value, perhaps "1". But I don't know the full set of trip type values, and a plain `else` makes sure some rule text always shows. A null trip type also falls into `else`, because the comparison is written as `"0".equals(...)`. The pay-mode `else` branch does not change. A test should check that trip type "0" gets the 1-hour text, and that another value such as "1" gets the 12-hour text.